Several stock lookup endpoints fail on ordinary input. Posting an empty list of location codes or container (LPN) numbers to the batch stock queries errors out instead of returning an empty result, although the id-based batch query already answers an empty list with an empty result. The barcode check by goods code, box number and quantity breaks as soon as two stock rows share those values. Callers should get an empty list for empty input, and the barcode check should return one of the matching rows rather than fail.

Today queryStockByLocationCodes and queryStockByLpnNos hand the request list straight to an in() condition on LocationCode or LpnNo. With an empty list the generated SQL probably ends up with an empty IN clause, which the database rejects, so the caller sees an error instead of data. checkBarcodeInfoExist uses the plain getOne on goods code, box number and total quantity. That form expects at most one row and throws when several match, and duplicate box numbers with the same quantity are entirely possible.

For the two batch queries I return a successful empty list early when CollUtil.isEmpty is true, before any query is built. That also covers a null list, though the required request body probably stops null earlier. I could reject empty input as a validation error instead, but the sibling queryStockByIds already answers an empty list with an empty result, and callers should see the same behaviour. For the barcode check I pass false as the second argument to getOne, so it returns one matching row and no longer throws. The endpoint returns one matching row, so which duplicate comes back does not matter. Using list() and taking the first element would also work, but it is more code for the same result. I need to make sure CollUtil and ArrayList are imported.

Tests should post empty lists to both batch endpoints and expect empty results, while the existing non-empty cases stay as they are. For the barcode check, a second stock row with the same goods code, box number and quantity should make the call return one of the two ids, not an error.